When an encrypted POST form response cannot be decrypted, or decrypts to something that is not a JSON object, the interceptor can end up sending the same request to the server a second time. Each call should reach the server at most once. An undecryptable or malformed response should come back to callers as the usual fixed error body with ec 40101, not as a duplicate request.

Right now `intercept` wraps both `encrypt` and `decrypt(chain.proceed(request))` in one try block. The catch logs and then falls through to the final `chain.proceed(request)`. So any exception thrown after the request has already gone out sends the request again. That includes a decrypt failure, a `JSONObject` parse error on the decrypted text, or an IOException from the first proceed. The first response is also dropped without being handled. The catch was only meant to cover encryption failures. I'll narrow the try to `encrypt` and return `chain.proceed(request)` from the catch, so a request that failed to encrypt still goes out exactly once. The normal path calls `decrypt(chain.proceed(request))` outside the try, so network errors now propagate to the caller instead of being retried silently.

Once the outer catch stops covering decryption, decrypt failures need handling inside `decrypt`. I'll wrap `decryptData` and a `JSONObject` round-trip in a local try that logs and yields null. A null result, an empty string or non-JSON text then all take the existing empty-result branch with the ec 40101 body. This is better than letting the parse exception escape, because callers get a consistent body. Tests should check three things. A bad ciphertext produces one upstream call and the 40101 body. An encrypt failure sends the request once. An IOException from proceed is not retried.